In the About screen's permission-result handling, the code that decides whether to ask again for camera and storage access relies on opaque, unreadable helper references instead of the standard support-library calls. There is also an unused local value computed just before the dialog logic. This makes the permission flow hard to read and review, and it ties the screen to helpers whose meaning is unclear. The code should read plainly, use the usual AndroidX permission checks, and drop dead code, with no change in behavior.

When the permission result comes back, AboutPage checks the `perms` map for CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it shows a dialog. The positive button re-checks the live grant state of both permissions and calls `requestPermissions` with both again, request code 1, while either is still missing. That re-check goes through `d.i.c.a.a(context, permission)`. Its name is unclear, but the arguments and the comparison against `PERMISSION_GRANTED` match a self-permission check. Just inside the denial branch, `int compatValue = d.i.b.a.b;` is assigned and never read.

I'll replace both re-check calls with `ContextCompat.checkSelfPermission`, keeping `act.getApplicationContext()` and the permissions, and add the `androidx.core.content.ContextCompat` import. I prefer that to keeping the odd helper under a clearer local alias, since ContextCompat is the standard entry point and readers will recognise it at once. The unused `compatValue` can simply go. Nothing in the branch reads it, so removing it changes no control flow. The rationale-versus-settings decision described in the comments stays as it is.

Other references to these `d.i...` helpers elsewhere in the project probably need the same cleanup and still need a look. A test should cover the positive button in three cases. It should re-request both permissions when only camera is denied, and also when only storage is denied. When both are granted by then, it should not request anything.